The undo-order detail screen no longer builds against the updated order and contract-info model classes. Some accessors there now read as properties and others as functions, so the screen's references to the condition flag, order-type short text, trading-hours text and lot-size scale do not resolve. The screen should compile again and show exactly what it shows today: the same rows, values and quantity scale for digital currency. Cancelling an order depends on this screen, so it matters.

Today the fragment calls `contractInfo?.getLotSizeScale()` to pick the quantity scale for digital currency, and calls `order.isCondition()` to decide whether to show the trigger rows. It reads `order.typeShortText` and `order.tradingHourString` as properties for the order-type and trading-hours rows. The model now exposes these the other way round. `lotSizeScale` and `isCondition` are Kotlin properties, so calling them as getters fails. `getTypeShortText()` and `getTradingHourString()` are plain functions, and Kotlin gives property syntax only to Java-style getters, so the property reads no longer resolve.

I could add compatibility accessors to the model so old call sites keep working. That would leave two names for each value, and other screens such as the order preview and the stock-detail orders adapter are being moved to the new forms anyway. So I will change the call sites and keep one surface. Behaviour must not move. `contractInfo?.lotSizeScale ?: 0` still gives whole units when no contract was passed. If the property is nullable, the elvis also covers a null scale, but that needs a look. The condition branch still reads only `conditions[0]`, and the trading-hours row still depends on `allowOutsideRth()`.

Any other users of these accessors across the project probably need the same treatment, and I should search for them. A test should pin the quantity scale for a digital-currency order with and without contract info. It should also check that a conditional order produces trigger type and condition rows, and that an outside-RTH order gets the trading-hours row with the same text as before.